Every match-screen view model (match, broadcast, statistics, table) takes the same four collaborators as separate constructor parameters, and its factory threads all four through by hand. This repeats the same long parameter list in every class. Adding or changing a shared dependency means editing each view model, the base class and the factory. These screens should receive their shared collaborators as a single unit, so the wiring stays short and changes in one place.

MatchViewModelFactory is injected with four Providers: MatchInteractor, AppNavigator, UserDataLocalSource and AdsDelegate. It picks a constructor reference by model class, with an IllegalArgumentException for unknown ones. Then it calls that constructor with the match id and each provider's get(). Each of the four view models declares the same five parameters and passes them straight to MatchScreenViewModel. The duplication is the problem. I'll add a small @Inject-constructed MatchScreenDependencies holder next to MatchScreenViewModel that carries the four objects. The factory then takes a single Provider of it. Keeping the Provider rather than the bare holder preserves the current behaviour of resolving dependencies at create time. I'm not passing the holder into the base class through some other route, such as Hilt view model injection, because the factory's constructor-reference switch already works and only needs a shorter signature.

Every view model's constructor and superclass call must shrink to (matchId, dependencies), and the base class must read its fields from the holder. While in there, the ad rows in MatchViewModel and StatisticsViewModel can build AdModel directly instead of calling adItem. The base then no longer needs the AdModel import. I should check that adItem has no other callers before dropping it. Tests should confirm that the factory still builds each of the four classes, passes the "arg_match_id" value or an empty id through, and still throws on an unknown class.